StyleChangeHandler, the callback fired when a subtitle style is chosen, still uses the generic six-argument function type and a separate mutable-state type. The surrounding UI code uses different ones. It should fit those types so it can be passed wherever the style dialog expects its callback, with unchanged behaviour.

Today the handler implements Function6 through invoke and keeps the dialog's visibility in a MutableState. The code around it has moved to other types. PlayerScreenContent and VideoPlayerOverlay implement cb.f_2 through d and take h0.a0 holders, and FilterContentComposable implements cb.e_2. A handler still tied to Function6 and MutableState no longer matches what the rest of the UI hands around. So I am moving it to cb.i_2, whose six-argument entry point is k, and typing both the showStyleState field and the constructor parameter as a0. I am not keeping an adapter around Function6, since the sibling classes switched outright.

The body does not change. It still unboxes the two colour ints, casts styleObj to SubtitleStyle, starts applying the style on the owner view model and then hides the dialog. I still need to check that the call that hides the dialog matches what a0 offers, and that every place that builds a StyleChangeHandler now passes an a0. A test should call k with sample arguments and confirm the style reaches the view model and the visibility state ends up hidden.